PhotoVideoPresent builds its combined photo-and-video load on a class imported as mc.s_2, whose name says nothing about what it is. It should use the standard RxJava Observable, matching the other presenters and upload code, so the zip logic is readable and builds against the real library.

In type 0, PhotoVideoPresent builds photoObservable and videoObservable from MediaLoader and combines them with s_2.zip. The combiner lambda stores each side in photoMap and videoMap and returns a merged map for the view. The only problem is the receiver: mc.s_2 is an unclear name. The call shape, zip with two sources and a two-argument lambda, matches RxJava's Observable.zip, so I will swap the import for io.reactivex.Observable and call Observable.zip directly. I am not adding a wrapper or helper, because the combiner and its side effects should stay exactly as they are.

This cannot be done one file at a time. AllMediaPresent, PhotoPresent, AddTagPresenter, UploadUtils and CloudStoreManager make the same switch. CloudStoreManager.upload now returns Observable<Float>, so mixed types would not compile. The lambda already declares its parameter types, so Kotlin's SAM conversion to BiFunction should infer cleanly, but I still need to confirm that. Whatever MediaLoader.loadImages and loadVideos return also needs a look to make sure they are real Observables. A test should check that zip emits once, only after both loaders emit, that photoMap and videoMap hold their separate results, and that the merged map reaches the view.